Binding a view tagged "layout/info_popup_layout_0" through the core module's DataBinderMapperImpl fails. The class it constructs, the core package's InfoPopupLayoutBindingImpl, does not exist in the tree. The info popup used by InfoPopUp in core needs to bind, so the module compiles and the popup works.

Right now the info_popup_layout branch in the core mapper returns a new com.alvomex.android.core.databinding.InfoPopupLayoutBindingImpl and imports it at the top of the file. That Impl isn't anywhere in the project. The only InfoPopupLayoutBindingImpl is in the app module's com.alvomex.android.databinding package, and InfoPopUp in core already uses that binding class. So the core mapper points at a class nobody provides. I could generate a second core-side Impl, but that means two bindings for one layout, and InfoPopUp would get a type it doesn't expect. Returning the app's Impl keeps one source of truth. I'll use the fully qualified name so no same-named class gets pulled into the imports, and drop the stale import.

The tag check stays exact. Only the "_0" variant maps, and any other tag still throws IllegalArgumentException, so a wrong variant never binds with the wrong class. Core referring to an app-package class is unusual, and the build setup probably needs checking to be sure core can see it. A test should inflate info_popup_layout through the mapper and assert the returned instance is the app's Impl and is usable where InfoPopUp expects its binding. It should also check that an unknown tag still throws.